The HTTP manager job tests include a test that claims a paused download resumes from its break point, but it doesn't really test that. The test server sends each APK in one read, so the pause only lands at the end. The test then truncates the file to half by hand and resumes from there. It passes without any real mid-download pause, and it reads as coverage the code doesn't have. This test should be dropped so the suite only claims what it checks. Tidy the rest of the file to match.

Today the file has a private download helper. It clears heard and calls HttpManager.downFile with the tag "1002" and a DownloadCallback built from the file path and break point. It records each progress as "downloadSize/totalSize" and cancels the tag on the first progress when asked to pause. It records "done" plus whether the response equals the file, or the failure message. It then waits until the last entry no longer contains a slash. The resume test starts the server and builds the URL from the SERVER_URL meta-data via AppUtils. It pauses a first download and expects "连接取消" and no remaining tag. It then cuts the file to half its length with RandomAccessFile, resumes from that length, and expects a single whole/whole progress, "done true", and identical bytes.

The trouble is in the test's own comment. The server's APKs arrive in one read, so the pause lands at the end. The half-file state is made by the test itself, not by the pause. So the pause path only shows that cancelTag reports a cancelled connection. The resume path only shows that a ranged download appends onto a file the test shaped. A name promising pause-and-resume overstates what is pinned.

I could make the server stream in chunks so the pause truly lands midway. That means changing the shared test server, which other tests rely on, and adding timing sensitivity to a job test. I'd rather remove the test and its helper, in step with the other job tests being narrowed to what they actually check.

With both gone, several imports lose their only users in this file: AppUtils, RandomAccessFile, DownloadCallback, assertArrayEquals and assertFalse. They go too. readAll, heard and the remaining imports like ProgressListener, ResponseCallback and assertTrue probably still serve the other tests, such as the pong endpoint one, so I keep them. That needs a quick look so nothing is left unused or broken. The removed test also no longer writes 1002.apk into the app's files directory. There is nothing to verify beyond the remaining tests in this class still compiling and passing. No new assertion is needed, since the point is to stop claiming coverage the suite doesn't have.